Two faults in the feed ad. First, when a loaded ad has an image mode with no matching view, the feed reports success and the container can end up wrong; it should show nothing. Second, when the plugin calls Destory from its own thread while the feed is on screen, the feed is not removed from the layer. Destory must work from any thread. Both need regression tests.

In Feed, the step that takes the next cached ad sets it on feedView only when the factory returns a view for the ad's image mode, but it returns true either way. ShowAds probably acts on that true, so an ad with no view is counted as shown. I want the return value to be feedView != null. The ad is still used up and nothing is shown. Destory calls destroyFeed directly on whatever thread the plugin uses. Once the feed is laid out on screen, removing views off the UI thread is refused, so the feed stays in the layer. I will wrap destroyFeed in activity.runOnUiThread, as the other view changes here probably already do. I am not adding a thread check or a lock, because runOnUiThread already runs the work inline when called on the UI thread. The Banner changes are different: they drop an ad that arrives after Destory.

For tests, one puts a single TTFeedAd with an image mode that has no view into the private feedAds list by reflection. After ShowAds, the container must have zero children. The other test loads and shows ad "805" and idles so the feed is on screen. It then calls Destory from a separate Thread, joins it, idles again, and asserts the layer has no children. The idle after the join matters because the removal is now posted to the UI thread.